Tests can only open a named screen directly. Nothing starts the app the way a phone does, from the launcher entry in the manifest, and then follows the screens the app opens by itself. Because of that, the first launch (the consent dialog, then routing to login or the tabs) goes untested. Several test classes also keep their own copies of the same screen-text helper. We want real launches covered and the duplicate text reading gone.

The base AppTest today offers `start(screen)` and `start(screen, intent)`, which take an Activity class, and `started()`, which reports the intent the app fired last. Nothing resolves the launcher activity from the manifest. Nothing turns a started intent back into a running screen either, so every test must already know which class comes next. That is the wrong way round for checking routing by token or consent. I'll add `launch()`: it builds a MAIN/LAUNCHER intent for the app's package, asks the package manager for the activity, and opens it. I'll also add `follow()`, which opens whatever `started()` returns and returns null when nothing was started. That null is what lets a caller loop until the app stops moving on. Both go through a small `open` that loads the component's class by name. A missing class is a test bug, so I raise it as an AssertionError instead of a checked exception.

`shown(Activity)` currently reads the decor view. A dialog's window isn't an activity, so I'm splitting out `shown(View)`. PointsTest, OrderTest and CheckoutTest each carry a private `shown(View)`, and those copies must go. CheckoutTest's copy skips the visibility check on groups and allows empty text, so its expectations probably need a look against `collect`. Tests should check that declining consent starts nothing, and that agreeing leads to LoginActivity.